Upgrading an A98 speaker by polling its download status can go wrong when the very first status read is refused or fails. That failure is treated as the speaker having already left OTA. The upgrade should keep polling through such a failure and finish normally.

Today `lastStatus` in FirmwareUpdater starts as `new OtaStatus(8, 0)`, and the presenter's `otaStatus` starts the same way. Code 8 is "not in OTA any more". When the first poll fails, that stored status is re-dispatched. The presenter then takes the code-8 branch and looks up the device by `deviceItem.devStatus.mac` before any real reply has arrived. `devStatus` may be null at that point, which the presenter's new guard allows for. So a failed first read looks like a finished or vanished update. I'll start both with code 0 (no op), so a re-dispatch before any real reply carries no meaning.

In the poll callback, a reply that does not parse arrives as a null `otaStatus`. I'll return right after scheduling the next poll, so `lastStatus` keeps the first status of the current phase. Probably, without that return, later code could overwrite it. The existing `otaStatus != null` check becomes redundant, which does no harm. In the presenter I'll guard the code-8 lookup against a null `devStatus`. A test should refuse the first `getMvRomDownloadStatus` read for an A98 speaker and then allow it. It should assert that the button reaches "Done", the row shows as checked, and the firmware ends at 4.6.0.